The navigation view's bottom divider is hidden by default, and a layout can show it by setting `nv_hide_bottom_line` to false. No test covers this. A change to the attribute default or to how it is read could make the line appear or vanish on every screen without anyone noticing. I want that behaviour pinned down by a test.

`CHONavigationView` exposes `titleLayoutBinding`, whose `viewBottomLine` visibility probably depends on the `nv_hide_bottom_line` styleable attribute read in its constructor. The existing test in this class only checks the middle title and subtitle binding. Nothing asserts the divider's default state or that the attribute actually reaches the view. I want the test to pin two cases: with no attributes at all, the line is `View.GONE` (GONE rather than INVISIBLE, so it takes no space), and with the attribute set to "false", it is `View.VISIBLE`.

To supply the attribute I use `Robolectric.buildAttributeSet()` with `R.attr.nv_hide_bottom_line` and construct the view directly with the application context. I prefer this to inflating a test layout because it isolates exactly the one attribute and needs no activity or extra XML. Passing null attrs covers the default path, which probably matters most, since most screens likely never set the attribute. The production view should need no change for this.